A client session can open a node in the registry, but it cannot reach the node's PBX. Connecting, disconnecting, asking whether a node is online, reading its connection type or program model, and fetching a managed object all fail with NO_IMPLEMENT. An opened node should connect over the link described in its serial record, using its program model. The connection should be held for the session and be closable. Its link state should show in node listings and state filters. Clients should get the node's MOs by distinguished name, with link errors reported back as result codes.

Right now connect, disconnect, isOnline, getConnectionType, getProgModel, getMO and getMO2 each throw NO_IMPLEMENT. The comment above them says the PBX model was not built yet. The session keeps its opened nodes in the open table, keyed by name. The node listing filters on runStatus using only the state stored in the registry row. Nothing in this class knows whether a link is up. The PBX model classes (BPRoot, SerialParameters, the MIB types) can now be used, so these operations can be built on them.

For connect, I keep one BPRoot per connected node in a new connections table keyed by node name, alongside open. The node has to be opened first, otherwise the result is NOT_FOUND. A node already in connections returns 0 and is left alone. Its serial record comes from getNodeSerial, and any failure code there is returned as is. I build the BPRoot with the node name, link parameters taken from the serial record, the node's program model (rec.type), and 0 for the market, which is probably the default. I connect it with the progress indicator run through ProgressConverter, or with null when the client sends no indicator. An OAMException fills failed with its message, code and arguments, and its code becomes the result. Any other exception gives -1 with its message.

Mapping the serial record onto SerialParameters goes in a small static helper, so the field meanings are written down in one place. The serial port (fourthText) and password go into the constructor. firstNumber is the connection type. address and secondNumber become the partner host and port. fifthText is the modem number. address is also used as the IPU address, but the IPU port is set only when the type is SerialParameters.CONNECT_IPU. getConnectionType returns firstNumber from the same record, or the lookup error. getProgModel reads the node's row through find and returns its type, NOT_FOUND when there is no row, and DB_FAILED when the query throws.

getMO has no node argument; the name starts with the node name. I search every connected root, skip any that is not isReady(), and ask its system MO to findInstance the name. The first match is wrapped in a ManagedObject_Tie around a ManagedObjectImpl and registered through the existing connect(agent, …) call. I still need to check that this overload is the ORB registration I expect. If nothing matches, or a MibException is thrown, the result is NOT_FOUND. getMO2 does the same thing. I keep the wrapping in its own static servant method so that classes with their own servant can be added there later, one line each.

disconnect removes the root from connections and shuts it down, returning NOT_FOUND if the node was never connected. isOnline is true only when a root exists and reports itself online. In the node listing, an online node's state is forced to 1 before the runStatus filter, so filtering by running state matches the live link. A node that is connected but whose link is down keeps its stored state. store and cancel still throw NO_IMPLEMENT. The class comment needs to describe the PBX connection, getMO, and the new result codes.

Tests should cover: connect on a node that was not opened gives NOT_FOUND; a second connect returns 0 without building another root; a missing serial record passes its code through; an OAMException's code and arguments come back in failed; disconnect of an unknown node gives NOT_FOUND; the parameters mapping, including that the IPU port is set only for CONNECT_IPU; getMO gives NOT_FOUND for an unknown name and for roots that are not ready; and a node that is online is listed with state 1 under a runStatus filter.